When a notification picture fails to download, the details screen hides the image entirely and leaves the progress bar spinning forever. Users see no picture and an endless loader. The screen should instead show the placeholder picture and stop showing progress.

Today the failure branch of GetPicsTask sets the atompic placeholder drawable on the ImageView. It then hides that same view and forces the progress bar to VISIBLE. So the placeholder never appears and the spinner never stops. The fix is to flip both visibilities: show the image view with its placeholder and set the progress bar to GONE when it exists. The null check on mProgressBar has to stay, because some callers pass none. Hiding the image and posting a separate error view would be a bigger change than needed, since the placeholder resource is already being set.

The notification-details test currently waits for a drawable and then asserts that the image is GONE. That encodes the old behaviour. It should instead wait until the image becomes VISIBLE after the failed download for id "99". It should still check that no temp file "99.jpg" is written. Alongside this, EShopGalleryAdapter probably loses its title and text when a hidden placeholder row is recycled into a product row. That path resets both to VISIBLE, and PicMallActivityTest covers it by recycling the add row's view.